The view callbacks that report a deleted record and a row's service rate have misleading names and parameter names. They read as a shop-type count, a shop score, and a pay result. Each name should say what the callback actually does, so readers and implementers don't misread the delete and rate flows.

In the home screen, `showTypeCount(int)` removes the adapter row at the given position and hides the list when it becomes empty. `showShopScore(int, float)` rebinds the record at an index. The `ShopView` interface comment even claims the two arguments are a pay grade and a serve grade. `ConsumeView.showPayResult(type, aliPayInfo, state)` is really row position, record id, and tab index. `ConsumeRecordActivity` uses it only to remove a row, and `ConsumePresenter` calls it after a successful delete. The misleading names are the whole problem. I'm renaming these callbacks rather than adding new ones alongside them, so there is no duplicate API.

The home screen gets `showRecordDeleted` and `showServiceRate`. The consume view gets its own `showRecordDeleted` with the parameters renamed. Its other parameters get fixed too (`inedx`, and the append arguments to `tabIndex` and `refresh`). Every implementer and caller has to follow: `HomePresenter`, `ConsumePresenter`, `AddRecordActivity`, `ConsumeRecordActivity`, and the doc comment in `showDeleteDialog`. Behaviour stays the same. A test should check that a successful delete still removes exactly the row at the passed position and hides the list when the adapter empties.